The MVVM binding activity base class no longer lines up with the base view model. It subscribes to loading, empty, error, finish and clear-status signals under names the view model does not provide, and it also uses a no-delay loading signal that neither side supplies. Screens built on it should compile again and react to every view-model state signal: initial loading, loading dialog, empty, error, finish and dismiss.

In initBaseViewObservable the activity calls getShowInitViewEvent, getShowEmptyViewEvent, getShowErrorViewEvent, getPopEvent and getClearStatusEvent on its view model. BaseViewModel exposes getShowLoadingEvent and getDismissEvent, and probably getEmptyEvent, getCodeEvent and getFinishEvent; I still need to confirm those last three. So the subscriptions point at getters that are not there. I will rename the calls to match the view model rather than add alias getters, because aliases would leave two names for each event. The class is also declared against the raw BaseViewModel. Bounding VM as BaseViewModel<?> keeps the repository type parameter and removes the raw-type use. The handlers stay as they are: onInitViewRequested, onShowEmptyView, handleErrorView, onPopRequested and onClearStatusRequested.

The call to getShowLoadingViewEvent and the method reference this::showLoadingViewNoDelay have nothing behind them yet. I will add a showLoadingViewEvent field and its getter to BaseViewModel, following the getOrCreate pattern. I will also give BaseActivity a showLoadingViewNoDelay(Object) that for now just calls showInitView. The payload types need checking. getCodeEvent's value has to fit handleErrorView's parameter, and getEmptyEvent's value has to fit onShowEmptyView. A test should fire each view-model event and check that the matching activity handler runs, the no-delay loading event in particular.